The service request classes mark injected fields with a mix of project-local annotations, such as `@Injected` on some and `@Wired` on others. They also pull `RealmConfig` from a package that does not fit. Fields should be injected through the standard Guice annotation, and `RealmConfig` should come from its common home. That way the injector wires these requests the same way across the codebase.

In RawGetAppSettingsServiceRequest, `mUserManager` carries `o.Injected`, and the class imports `o.RealmConfig`. Sibling requests do the same thing in other ways. RawIntegratedHistoryRequest, GetDefaultCardArtRequest and RawAuthorizedBitmapRequest use `@Injected`, while TermsDigitalCardRequest uses `@Wired` on its `RealmConfig` field. Field injection then depends on custom markers instead of an annotation Guice recognises. Swapping in `com.google.inject.Inject` on the field makes the intent explicit. Repointing the `RealmConfig` import to `common.RealmConfig` matches where that type is being consolidated. Only imports and annotations change here, and the field stays private and non-final, so Guice member injection can still set it.

The same two swaps have to go into every request that uses these markers or this import. Some requests only touch the `RealmConfig` import. Once nothing references `o.Injected`, `o.Wired` or `o.RealmConfig`, those can probably go, but that still needs a check. A test should build a request through the injector and assert that `mUserManager` and the other injected fields are non-null afterward.